Several tests check which screen a tap opens, and they do it in scattered ways. Some read the next started intent from the application, some from the hosting activity, and some from a different activity than the one that handled the tap. Leftover intents from earlier starts, such as the splash starting home, can leak into a later check. The outcome should be one reliable way for tests to say "do this, then give me the screen it started," and other test classes should be able to use it too. With that in place, the trend tests should also cover two more flows: a trend photo opening its lookbook, and choosing a season from the season popup.

Right now `tap` drains the application's queue of started activities, performs the item click, and then reads the next started activity from `shadowOf(activity(list))`, meaning the activity that hosts the list. Other places call `performClick` on a view and then read `getNextStartedActivity()` from whatever activity the test happens to hold. These are not always the same thing. One test clicks a row built from `rows` and then reads `shadowOf(list)`. Another reads from `shadowOf(activity(grid))`. None of those click sites drain stale starts first, so a start left over from setup could be returned in place of the one the tap caused.

I want one primitive, `starts(Runnable)`. It drains the application-level queue, runs the action, and returns the application's next started activity. Reading from the application rather than from a particular activity means I no longer have to guess which activity owns the click. Draining first means the result belongs only to this action. `click(View)` becomes `starts(v::performClick)`, and `tap` is rebuilt on `starts` with the same `performItemClick` call. I keep all three static and non-private. The search tests already import `click`, `starts`, `tap`, `start`, `row`, `texts` and `unlockShown` from this class, and their `search` helper now returns `starts(() -> e.onEditorAction(4))`. I considered keeping per-activity reads and just adding the drain, but then every caller still has to name the right activity, and that is the mistake I'm trying to remove.

Edge case: the drain loop empties the whole application queue, including any start a test has not yet consumed. That is intended, because each check asks only about its own action. A test that clicks something it expects to start nothing can now rely on getting null. The `assertFalse` import is no longer used in this file, so it goes.

With the helper in place I can add coverage cheaply. In the trend-info flow, tapping position 1 of the article list should open `LookbookItemsActivity` with `lookbook_id` "1" and `photo_id` "1". I'm inferring those ids from the backend fixtures, and they still need a look there. In the season-grid test, I click `show_season_button` and take the season list from Robolectric's latest popup window. Then I click the "2024 Fall" row's `season_name_text` and wait until the grid shows a single title. The checks are that the titles are exactly "Oversized tailoring" and that `season_text` reads "2024 Fall/Winter". That pins down both the filter and the header text.

The existing click sites should all move to `click(...)`. That covers the #Butter content cell, the strategy header, the video photo in the strategy article, the 2024 year cell, and the error-report `xcomment`. Each resulting intent other than the video's then goes straight into `start`, which already asserts the class name, so a wrong screen still fails loudly.

In the other test classes, the search tests drop their own `start` and per-activity reads in favour of these helpers. They also clear `AppConstants.selectedGoods` in setUp so the launcher's search history starts empty. The lookbook tests go their own way: they use a local `tap` that passes the adapter's real item id, and they keep using `getNextStartedActivityForResult` on the activity, because those starts are for-result. What the tests should confirm is that every navigation assertion sees only the intent its own action produced, whichever activity or fragment actually handles the click.